In PreferencesPanel, the field that holds the constructor's Listener is called nameHint. That name makes it read like a hint string, and the class already has optionalNameHint, a real hint string, and passes both into NameHintText. Anyone reading the label-building code can easily mix up the listener with the hint text. The field should be named for what it holds, and the comment next to the two name fields should match that name, so the panel reads correctly. Behaviour must not change.

Today the constructor takes a Listener and stores it in a public final field named nameHint. Next to it sits optionalNameHint, which is a String. Both name fields build their labels through NameHintText. Mode 0 passes optionalNameHint and the listener, and mode 1 passes salutationPlaceholder and the listener. So each call reads as "a hint plus nameHint", which suggests two hint strings when one argument is really a callback. The comment above the first call repeats the same wording ("the same nameHint"). Nothing is broken at runtime; the name alone is misleading.

I am renaming the field to listener. That matches both its type and the constructor parameter it is assigned from. I also considered names tied to the field's role, such as hintListener. I do not know exactly what NameHintText does with it, though, and listener is the most honest choice. It also turns the constructor assignment into the plain this.listener = listener. Within this class the change touches the declaration, the assignment, the two NameHintText constructions and the comment. The mode numbers, the composable keys 245589905 and -26846382, and every other argument stay exactly as they are.

The field is public, so other code could read panel.nameHint directly. Before finishing, I need to search the project for outside uses. I expect there are none, but if any exist they would fail to compile and would need the same rename. A dedicated test hardly applies to a pure rename. What matters is that the project compiles, and, if a UI test exists, that both name fields still render their labels: optionalNameHint for the first field and salutationPlaceholder for the second, with the same listener object reaching NameHintText in both.